SearchView loads its close, voice and search icons through BitmapFactory using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which drawable each one means. The icons should be loaded by their named drawable resources, so they keep resolving correctly and the code stays readable. This is part of the same cleanup being done in other launcher classes.

Right now getCloseIcon, getVoiceIcon and getSearchIcon each check a WeakReference cache. On a miss they call BitmapFactory.decodeResource with a hard-coded literal: 2130838260, 2130837505 and 2130838715. Literals like these depend on how the build happens to assign IDs, so the icons can quietly point at the wrong image after resources change. I want to switch to the generated R.drawable constants that map to those values today: logo_91, frame_viewfacotry_net_break_img and recommend_app_bdsjzs. The names look unrelated to close, voice or search, and I'm not sure why that is. I'll keep the mapping exactly as it is rather than pick drawables that sound right, because the aim is to leave behavior unchanged. Renaming the images would be a separate decision.

The caching and WeakReference handling stay as they are; only the argument to decodeResource changes. SearchView has to be able to see R. Other classes in this cleanup import com.baidu.android.launcher.R, and this file probably needs that import too unless it is already in the same package, which I still need to check. A useful test would decode each of the three icons, check that the result is non-null, and check that the constants equal the old literals. That confirms the new code loads the same images as the current build.